In several dialog fragments, a local variable is assigned only to be used on the next line, as in AssemblyFragment's showLogDialog and showBitDialog. These one-use temporaries add noise and trip "redundant local variable" inspections. Inline them for cleaner code without changing behaviour.

In AssemblyFragment, showLogDialog builds an AssemblyLogFragment through newInstance(record) and stores it in a local named dialog. The next line calls show(getParentFragmentManager(), null) on it, and dialog is never used again. showBitDialog does the same with AssemblyBitFragment. Each local only names a value for one call. So I chain the show call straight onto newInstance and keep both try/catch blocks and their AppGlobals.logError handling as they are. Call order and arguments are unchanged: newInstance still runs before show, and any Throwable from either call is still caught.

The same cleanup fits other dialogs. SensorDetailsFragment can drop sensorId. BitAndStatusDialog can drop _dialog, and also pagerView, which only aliased pager. AddAlertDialog can drop idx and dt. No test needs to change. I would open each dialog once and check it still appears and that the pager still steps back and forward.